Frame-type checks across the video buffers and playback code compare against bare numbers such as 1, 2 and 134. That makes the meaning of each check unclear and leaves the code prone to drift. They should use named frame-type constants from the shared core constants, with the same behavior as today.

In VideoPlaybackNodeBuffer, when the buffer overflows, the code drops the oldest node. It then walks the remaining nodes, collecting them until it reaches one whose m_header.frametype == 1. Only a trailing comment ("1代表关键帧") says this means a key frame. The same literal appears in VideoNodeBuffer, VideoProtocolBuffer, UnsynchronizedVideoProtocolBuffer, ObsPlayer and P2PNewDevProtocol, next to 2 for P frames and 134 for an intelligence frame. ConstantsCore already groups codec IDs under ZWP2P_CODECID, so a matching frame-type group (FRAMETYPE_I, FRAMETYPE_P, FRAMETYPE_INTELL) fits better than local constants in each class.

Here I only add the ConstantsCore import and swap the comparison to FRAMETYPE_I. The loop, the removal and the log message stay as they are. The change only preserves behavior if FRAMETYPE_I is exactly 1 and is the same primitive type as frametype, so I'll confirm that in ConstantsCore. A test should check that an overflowing buffer still trims non-key frames up to the first I frame.